The engine and game classes that the unit code relies on are being renamed and moved across the project. The game manager singleton is becoming the game screen, the collision body is moving into an engine package, and the sprite class is moving into a graphics package. Sprite's end-of-animation query and paint call, and the screen width setting, are renamed as well. The Bomber unit still uses the old names, so it stops compiling once the rest lands. It needs to build against the new names and behave exactly as it does now.

Right now Bomber gets its sprite sheet and the overlay list from the `GameManager` singleton and reports damage through `GameManager.showLevelResult`. It compares its `drawState` against `GameManager.getState()`, builds its position as a `b.Body`, and drives `i.Sprite` animations through `isEnded()` and `paint(...)`. The names `b` and `i` are unclear as package names. Across the project they are being replaced by `GameScreen`, `engine.Collider` and `gfx.Sprite`, whose methods are `isFinished()` and `draw(...)`. `GameConfig.SCREEN_WIDTH` becomes `screenWidth`, probably because the width is now set at runtime and no longer a fixed constant. That needs a look in GameConfig, but it does not change how Bomber uses the value.

Shooter, Trap and Launcher are going through the same rename, so Bomber should follow the same pattern. I will swap the imports and make every call site match. I will not add a compatibility layer or keep aliases for the old names. A shim would leave two names for one concept and hide call sites that were missed. A straight rename lets the compiler find every one. Each argument stays in the same order, so the constructor still passes `0`, `this.speed`, `true`, `getHitWidth()`, half the screen width and `BOMBER_HIT_PAD`. The sprite indices for the animations stay 3, 4, 2, 5 and 6.

Some details need care. First, `getHitWidth()` reads frame 21 of the sprite, so `super.sprite` must still be assigned before the `Collider` is built. I will leave that order alone. Second, Bomber has its own `public final boolean isFinished()`, and inside it the code will now call `this.deadAnim.isFinished()`. That is a call on the Sprite, not recursion, but it reads confusingly. I will keep the explicit `this.deadAnim` receiver so nobody mistakes it for a self-call. Third, the shooting code checks `isAlive()` twice in a nested `if`. That redundancy stays as it is, since this task is about renaming only.

The behaviour under the rename needs to stay the same. While the target is alive, one projectile spawns each time the attack animation finishes. It is placed at the unit position plus the frame 27 offsets, aimed at the target's x, and added to the screen's overlays, after which `nextFrame()` restarts the loop. At the end of the path, each completed attack loop calls `showLevelResult(attackDamage)` once, with no `isAlive` check. When the draw state matches, frame 34 is drawn under the shoot animation. On death the dead and explosion animations are both drawn, with the explosion on top.

Beyond Bomber, everything that calls `GameManager`, `Body`, `isEnded` or `paint`, or reads `SCREEN_WIDTH`, has to move together. That covers the sibling unit classes, probably Projectile, and the screen classes themselves. Launcher also implements `Screen`, which moves into the engine package. I will grep for the old identifiers after the change so none survive.

For tests, the main check is that the project compiles with no references to the old names. At runtime, a Bomber should take five hits of 0x8000 against its 0x28000 health before it dies. It should fire exactly one projectile per finished attack loop, report `attackDamage` once per loop at the path end, and return false from `isFinished()` with its target cleared once the dead animation has finished. A test should also confirm that the collider's width argument is half of `GameConfig.screenWidth`.